In route mode, when the user is on the last leg and the target is already the route's destination, "next point" and "previous point" do not behave sensibly. "Next point" should leave the destination targeted, since nothing lies past it. "Previous point" should select the point just before it.

The next/previous handler computes NextPoint as RouteModeTarget plus or minus RouteModeDirection. It targets that point only if the index is within 0 and GetSize(). That is fine mid-route. Once RouteModeTarget equals RouteDestination, though, RouteModeDirection probably no longer reliably points along the travel direction. So "next" can step backwards and "previous" can step the wrong way. At the destination I will derive the direction from where the destination sits instead: -1 when RouteDestination is 0, otherwise +1. Every other case keeps RouteModeDirection. At the end of the route, "next" then falls outside the range check and does nothing, while "previous" lands on the preceding index. A destination at index 0 mirrors this.

The test extends the Line(5) scenario. It enters route mode and puts the fix near the end so the target reads "| E | Line(5)-route |". It then checks that "next point" leaves that text unchanged. Finally it checks that "previous point" speaks Point 4 and reports D selected. Separately, the "points added" toast currently subtracts in the wrong order, and I will flip it so the count comes out positive.